The enum's by-value lookup map is sized through a project-local collections helper that duplicates what the Kotlin standard library already provides. We are moving the codebase onto the stdlib collection helpers, so this sizing call should use the standard map-capacity function.

Right now, when the lookup map is built, `HomeRecommendAgeRange.values()` is fetched and a `LinkedHashMap` is created. Its capacity is `CollectionsKt3.capacityFor(values.length)`, raised to at least 16 by `MathUtils2.atLeast`. `CollectionsKt3` is used only for that one call. Other classes are already switching to `MapsKt.mapCapacity`, `CollectionsKt` and `RangesKt` in the same way. I'll swap in `MapsKt.mapCapacity(values.length)` and drop the `CollectionsKt3` import. I'll keep `MathUtils2.atLeast` as the clamp so this edit stays small. It could later become `RangesKt.coerceAtLeast` like elsewhere, but that is a separate step.

Two things still need a look. First, I need to confirm that `capacityFor` and `mapCapacity` compute the same value for small sizes. The floor of 16 means a small enum gets the same capacity either way. Second, `MapsKt` has to resolve in this file, so I'll check its import. A test should check that the lookup map holds every constant, in declaration order.